On the registration page shown after a third-party login, the user name is pre-filled with the platform's name rather than the user's own name on that platform. The field should show the nickname the platform reports for the logged-in user, so people don't have to retype it.

Right now onCreate calls userInfo.setUserName(platform), and platform is the identifier of the third-party platform the user signed in through. So the name the page shows and keeps is something like the platform's label, not a person's name. The account data from that login probably sits in ShareSDK's local store for the platform already, so I can fetch it with ShareSDK.getPlatform(platform).getDb().getUserName() and use that.

Reading it from the platform's stored record avoids having the caller pass one more extra through the intent. That fits the way iconPath is already handled here. I need to check that the authorization has finished and filled the db before this page opens. If it hasn't, getUserName could come back null or empty, and the name field would end up blank. The call also assumes getPlatform returns a platform for the given name, and that should be confirmed too. A test should start the page after a stubbed authorization and check that the name field shows the stored nickname, not the platform name.